In the driver picker (and its sibling pickers), tapping a row and then searching again keeps the old selection. After the new results load, the stored index can point at a different driver or past the end of a shorter list, so confirming returns the wrong row or crashes. A new search should drop the earlier choice, so confirming asks for a row again.

Today getXsd clears dataList before the request starts. When the reply comes back with code 0, it refills dataList and calls setData and notifyDataSetChanged. Neither mPosition nor the adapter's highlighted position is touched. The confirm handler then indexes dataList[mPosition] directly, so an index kept from the earlier list is stale. Clearing first has a second cost: a failed call or a non-zero code leaves the list empty while the adapter still holds the same list object.

I'll move the clear into the success branch and reset the selection at the same moment the list is replaced. That means mPosition = -1 and queryJCAdapter.setPosition(-1), followed by clear and addAll. On failure the old rows and the old choice stay together, and they still agree with each other. Clamping mPosition against the new size is the other option, but it would silently pick some other driver, so letting go is correct. The same pattern applies to the car, escort and driver pickers. XsdListAdapter.setData should clear its maps so that checks from a longer list don't stay behind. A test should tap row 1, run a search that narrows the list to a single row, and press confirm. It should assert that the "pick a row" toast appears and that the activity does not finish.